Several toast messages in the report-submission screen pass a bare `0` as the display duration. The toasts show: the photo-required prompt, the description-or-voice prompt, the category prompt, the "说点什么再上报吧" notice, and the attachment-upload failure. The same habit appears elsewhere, for example the conversion-error toast in the history detail screen. Readers cannot tell what `0` means without looking it up. These calls should state their duration by name, and users should see exactly the same short toasts as today.

In this fragment the validation in the submit click handler shows a toast when `piclist` is null or empty. It shows another when both the description text and `voicelist` are empty, and a third when `subtype` is null or `clickindex` is -1. `sendData` shows one more when `flag` is still set. The handler for `ATTATCH_ERROR` shows a toast about checking the 3G data switch. Every one of these calls `Toast.makeText` with a literal `0` for the duration. That value is the same as `Toast.LENGTH_SHORT`, so nothing behaves wrongly today. The trouble is readability, and lint may warn about the magic number. I swap each `0` for `Toast.LENGTH_SHORT` so the meaning is explicit and the user still sees the same short display.

I could define a local constant or write a small helper that wraps the toast call. Naming the framework constant directly is the smallest change, and it is the idiom readers already know. I keep every message string and every condition exactly as it is, including the null and -1 checks, so the validation order stays the same. The same cleanup belongs in `LsjlInfoActivity`'s conversion-error toast. Other screens probably still need a search for `makeText(..., 0)`. There is little to test beyond confirming that each prompt still appears with a short duration under its current trigger condition.